When the dispatcher loads an image from a URL, the network stream is never closed, so every load leaks a connection. If the data cannot be decoded into a bitmap, the call crashes instead of falling back gracefully. Loads should always release the stream and tolerate undecodable images.

In the kind 0 branch of DispatchCallable.call, the payload is cast to URL, and the stream from openStream() goes straight into BitmapFactory.decodeStream and is never closed. Each image load therefore leaves a stream, and probably its connection, open until it is garbage-collected. Separately, decodeStream returns null when the bytes are not a decodable image, and the next line sets bitmap.density on that null, which throws. I'll wrap the stream in Kotlin's use, which closes it on both normal return and exception, rather than a manual try/finally. That is shorter and matches the language's idiom.

For the null case, I'll make the density assignment a safe call. That way BitmapDrawable is built with a null bitmap, which it probably accepts and treats as empty, rather than the call throwing. I'm not changing exceptions from openStream itself. Tests should check that the stream is closed after a successful decode and after a decode failure, and that undecodable bytes produce a drawable rather than an exception.